Tests that need the stock live-video stubs together with a few extra endpoints of their own, such as a config endpoint or a consent endpoint, cannot just ask the test server for that mix. Today such a test has to build its own server and call the public static helper that answers live requests as a fallback. That puts the ordering rules in every caller and exposes an internal detail. I want a test to be able to give the live-server factory its extra routes directly. The built-in paths should still win, and anything no route answers should get the same 404 as before.

Right now `forLive(functions, liveQuery)` wraps the public static `live(request, functions, liveQuery)`. That method upgrades `/sns/video-live` paths to the websocket listener when one is given. It serves a fixed oauth token, serves a fixed `users/me` body, and hands `/sns/video-api/1/functions/` calls to the `functions` BiFunction with the name and the body. Everything else gets a 404 with `{}`. A test like LiveVerificationTest, which also needs `/sns/api/config` and the verification consent path, has to build a raw `LocalServer`, handle its own paths first, and then call `LocalServer.live` as a fallback. It works, but the routing order is inverted and spread across tests, and `live` is public only for that reason.

I'll add a three-argument `forLive` that takes a `Function<RecordedRequest, MockResponse>` for other paths, and make the two-argument form delegate with `request -> null`. That way there is one routing body. The lookup keeps the built-in checks first. Only when the path is not a function call does it ask `others`, and a null from either `functions` or `others` falls through to the same 404. One consequence is that `others` can no longer override the token, `users/me`, websocket or function paths. I think that is fine: the existing caller only adds distinct paths. Also, `others` is not consulted for a function path whose handler returns null. That request 404s just as it does now, which keeps function stubs authoritative. `live` goes away because the new overload covers its only use. I should probably check the rest of the project for other callers of `live` before removing it.

LiveVerificationTest moves to the three-argument factory and passes null for `liveQuery`. Its `paths` queue now records only requests that reach `others`. Token, user and function requests are answered before that handler runs, so I need to check that its assertions only look at config and consent paths. Existing tests should pin down that the config, consent and createBroadcast 400 responses still come through.